The media and observation sync flags have been renamed to `isInitialSynchronized` and `isSynchronized`. The blur-image repository still writes the old `initialSynchronized` and `synchronized` names, so it no longer compiles. It needs to use the new names while keeping its re-sync behaviour after a blur unchanged.

After blurring, this repository handles media that is already synchronized. If the media has an external copy, it deletes the local files and sets `initialSynchronized` according to whether `initialExternalPath` is non-empty. It then clears `externalPath` and `externalThumbnail`, sets `synchronized` to false, updates the media, and marks the owning observation as unsynchronized. The entities now expose `isInitialSynchronized` and `isSynchronized`, which is Kotlin boolean-property naming. `AllNotesRepository` already uses `it.isSynchronized`, so the old names here no longer resolve.

I'll just rename at the three assignment sites. I could add bridging aliases on the entities instead, but that would keep two names for each flag. The logic stays identical, including the null-or-empty check on `initialExternalPath`. The Room column names behind these properties probably need a look so that persisted data still maps correctly. A test should confirm that after a blur the media and its observation both end up with `isSynchronized` false, and that `isInitialSynchronized` follows `initialExternalPath`.